The fragment visibility helper does not build against the support library the project uses. It calls Fragment methods through short, unclear names such as t(), o(), q(), k(), n().e() and e(boolean), which the library does not offer. Its listener interface also declares onHiddenChanged(boolean), which clashes with the Fragment callback of the same name on any fragment that implements it. I want the helper to compile and to use the library's real Fragment API. The listener's "hidden" callback should have a name of its own, and the visibility behaviour should stay as it is today.

The helper wraps a Fragment and a VisibilityListener. It sends show, resume, pause and visibility changes to the listener and to child fragments. Every query on the fragment goes through an unclear short name. From how each one is used, I read them as follows: t() is getUserVisibleHint(), o() is getParentFragment(), q() is isResumed(), k() is getActivity(), n().e() is getChildFragmentManager().getFragments(), and e(boolean) on a child is setUserVisibleHint(boolean). The other files that change with this one do the same thing. SearchResultFragment moves to setArguments, getChildFragmentManager, FragmentPagerAdapter, getItem and getCount. HomeActivity moves to getSupportFragmentManager(). So I map each call straight onto the named support-library method and leave the logic around it alone.

The interface needs more than a call-site rename. VisibilityListener declares onHiddenChanged(boolean), and the things that implement it are Fragments, which already have an onHiddenChanged(boolean) hook. If the names overlap, one method in the implementing fragment satisfies both, and dispatchShow's listener call would also run the framework's hidden-state hook. I rename the interface method to callSuperVisibility and keep its boolean parameter. dispatchShow then calls callSuperVisibility(false) where it used to call onHiddenChanged(false). The cleaner option of folding it into Fragment.onHiddenChanged would mix two separate meanings, so I keep a separate name. Every class that implements VisibilityListener must rename its override to match. I still need to look at those classes to be sure none of them relied on the old name lining up with Fragment.onHiddenChanged.

I keep the branches exactly as they are. dispatchShow fires only when the fragment's hint is true and the parent exists with a hint of false. The visible branch of dispatchVisibility tells children whose isChildVisible() is true onVisibilityChanged(false), then calls setUserVisibleHint(true). The hidden branch does the opposite for children whose hint is true. isReady stays resumed and hint together. Those conditions are not what this task is about, and changing them belongs in a separate look. On edge cases, the getActivity() != null guard stays. getFragments() can probably return null in some support-library versions, so I need to check that the code around the loops guards against that before iterating.

A test should confirm a few things. isReady is true only when the fragment is both resumed and has a true user-visible hint. dispatchResume and dispatchPause reach onResumeChanged with the second argument true only when the hint is true. dispatchVisibility calls onResumeChanged with the second argument false only when the fragment is resumed. dispatchVisibility changes children's hints only for children that implement the listener and pass their branch's check. dispatchShow calls callSuperVisibility(false), and the fragment's own onHiddenChanged no longer runs.